The in-progress downloads list no longer builds. Its adapter still imports the download info helper from an old package and asks it for a thumbnail URL under an outdated name. It also overrides base-adapter hooks by names the base adapter no longer uses, and reads the item list through a field the base class no longer provides. The finished-downloads adapter has already been brought in line. The downloading adapter needs the same treatment so the downloads screen compiles again and keeps its current behaviour: progress, cover image, per-item refresh and removal of taken-out tasks.

Right now DownloadingAdapter extends the raw AbsRVAdapter and overrides createViewHolder, updateItem(AbsHolder, Object, List<Object>) and getItemLayout. It walks and mutates a list called items. It imports DownloadInfoHelper from a helper package and calls DownloadInfoHelper.getThumbUrl for the Glide cover. DownloadedAdapter already overrides createHolder and getLayoutId, and takes the helper from movie.download.look.zefix_download. So the base class probably declares createHolder, getLayoutId and a payload-binding hook, and keeps its items in a field named data. The old names either fail @Override or point at something that no longer exists.

I'll make DownloadingAdapter extend AbsRVAdapter<AbsEntity, AbsHolder>, so data is typed. That way the enhanced-for loops over AbsEntity and data.set(position, entity) compile without casts. I considered leaving it raw like DownloadedAdapter, but this adapter iterates its entities directly in several places. The generic form keeps those loops clean. The overrides become createHolder, getLayoutId and bindPayload(AbsHolder, Object, List). The raw List there probably matches how the base declares payloads, though I should confirm that signature. The helper import moves to the zefix_download package, and the cover lookup becomes getCoverUrl(context, downloadEntity). I still need to check that this method exists there with that signature, because the helper is being rewritten around task keys.

One naming clash needs care. updateItem was the old payload override name and is now free. The public entity updater, updateEntity, takes that name, since it sits alongside the other base-style names. Every caller of updateEntity has to be renamed. These are probably the Aria task callbacks in the downloading fragment or service, and I'll search for them rather than assume. Nothing should still call updateItem expecting the old payload signature.

The behaviour inside should not move. When an entity arrives with state 7, the adapter finds the element in data with the same file name, removes the last match, calls notifyDataSetChanged and then rebuildPositions. Otherwise it looks up the position by key and, only when the position is not -1 and is below data.size(), replaces the element and calls notifyItemChanged. The bounds check matters because urlPositions can lag behind data after a removal. getItemViewType still returns 1 for a DownloadEntity. rebuildPositions still maps each entity key to its index in data order.

A test should pin down a few things. First, the class compiles against the base adapter with every @Override satisfied. Second, a state-7 entity removes the matching file name from data and leaves urlPositions consistent with the new order. Third, an update for a known key replaces exactly that slot and notifies only that position. Fourth, an update whose stored position is out of range is ignored rather than throwing. Finally, the cover shown for a downloading item comes from getCoverUrl.